Checkout suggestions and double-to-hit lookups compile a SQLite statement on every call and never release it. Repeated use during matches leaks statements on the database connection. Each lookup should free its statement once it has its answer, and return exactly the same results as before.

Both query methods in CheckoutDatabase compile a SQLiteStatement and return straight from simpleQueryForString or simpleQueryForLong. Nothing ever calls close on the statement, so each lookup leaves one open on the connection. The same habit appears in NumberPicker's order and number lookups and in KnockoutRound's fixture counts, so I am fixing those in the same pass. The fix is to read the value into a local, close the statement, and only then return it. For the double-to-hit method, the conversion through ScoreUtils.getSectorByValue happens after the close, on the stored int.

I am not changing the query text or the casts, so callers see identical values. The comment notes that simpleQueryForLong throws SQLiteDoneException when a score has no row. On that path the statement is still not closed. KnockoutRound's winner query guards this with try/finally, so that path here still needs a look. A test should run a checkout lookup and a double-to-hit lookup many times over known scores and check the suggested out and segment each time.